When a SeatDataType is marshalled to XML, the output can break its own choice. The seat pitch/width elements are written whenever their value is set, even when the Keywords branch is selected. A selected Keywords branch with no value still reaches the nested Keywords marshaller. Output should contain only the selected branch, and only when it has a value.

Right now the marshaller decides whether to write the pitch/width sequence by checking only whether getSeatPitchLow() is non-null. It ignores the choice selector. If both fields hold values while Keywords is selected, both branches end up in the XML, and that breaks the schema's choice. The Keywords side has the opposite problem. It checks only ifKeywords(), so a selected branch with a null value still opens a "Keywords" tag and passes null to Keywords.JiBX_farelogix_ndc_marshal_1_0. That call probably fails or writes an empty element.

I'll guard the pitch sequence with both a non-null value and !ifKeywords(). I'll require both ifKeywords() and a non-null getKeywords() before writing Keywords, and update the comments to match. I'm not adding a positive selector test for the pitch branch, because I can't confirm from here what the selector reports when nothing is chosen. The pitch branch can still be written when no branch is selected and only the value is set.

Tests should cover three cases. Keywords selected with the pitch value also set should produce no pitch elements. Keywords selected with a null value should produce no Keywords element and no exception. Pitch alone should still marshal.